The static field that holds the player for downloaded audio in player_service is spelled _mp_onfine. It is a typo for "offline", and it makes every read of the service's state harder to follow. The activity code, the service comments and the PlayerTest cases all have to spell it this way. We want the field to read as the offline player next to _mp, the streaming player, everywhere it is used. Playback, the notification actions and the play-button glyph must behave exactly as they do now.

In player_service, _mp is a MediaPlayerStreamWrapper that streams from a URL. The second static field is a MediaPlayerWrapper named _mp_onfine. When the downloaded id_pos.mp3 file exists in the internal directory, that field is initialized with the "mpoff" event prefix, loaded from that file and played. The play action toggles it, and it is stopped and released when the notification is cancelled. The misspelling has spread beyond the service. The activity that sets the play-button glyph reads it, and its comment says the _mp_onfine result wins because it is written last. The class Javadoc describes it by that name. Five places in PlayerTest poll or assert on it: playOffline, the notification-controls test, the delete-intent test and the bar's pause check.

This is a pure rename. The event prefix "mpoff" is a separate string that is not spelled from the field name, so I am leaving it as it is. I'm not adding an alias or a deprecated forwarding field. The field is a plain public static, and keeping both names would leave two spellings in use. The declaration, its initialization in _process_globals, every use and every comment change together, because any read left on the old name will simply fail to compile. That is the check I want. I still need to search the whole project, including any code that uses the name through reflection or strings, for anything the compiler wouldn't catch.

In the tests I change only the identifier. The conditions keep their meaning. After a download, playOffline waits up to 10000 ms for the offline player to be playing. The play action pauses it and clears FLAG_ONGOING_EVENT. Prev goes back to position 0 on the offline player. The delete intent stops the service and leaves the player not playing. The bar's pause button leads to the not-playing state. These existing tests are the check that the rename preserved behaviour. No new test is needed.